The generic error card has no matching data binding class. Screens that show it cannot inflate it through data binding, so they have no typed access to its views. Its action button is exposed under a name that does not match the button's id in the layout, which is errorActionBtn. Callers should be able to inflate the error card in one call and reach the button by that id name.

ActionCardBindingBase currently holds the shared fields of an action card: a button, an icon, title and subtitle texts, and a ConstraintLayout rootLayout. It has no static inflate method, and the button field is called primaryButton. The generic_error_view layout gives that button the id errorActionBtn. A concrete GenericErrorViewBinding subclass maps ids to binding slots and passes bindings[4] as the button. Data binding callers expect field names that follow the view ids, so I am renaming the field to errorActionBtn. The constructor parameter keeps the name primaryButton, because only the field is public. Anything that still reads primaryButton will break and has to be updated. I still need to search the project for those uses.

For the inflate method I am following the generated-binding pattern. It calls DataBindingUtil.inflate with R.layout.generic_error_view and returns the base type, which keeps callers tied to the abstract class. RecyclerListBindingBase gets the same treatment for discover_carousel. That also means the binding mapper has to map generic_error_view to GenericErrorViewBinding. Otherwise DataBindingUtil returns null or the wrong type, and I should confirm that mapping. A test should inflate the layout through the new method and check that it returns a non-null binding whose errorActionBtn, icon and text fields point at the right views. It should also check that rootLayout is the root view.